CyteVanApplication exposes the same app-wide services under five names: getAppComponent, appComponent(), getComponent, getAppServices and getSdkComponent. Callers mix them, which makes lookups inconsistent and hard to search. The application should offer one accessor, read from Kotlin as the appComponent property, and every caller should use it.

Today CyteVanApplication has five public methods that all return the same AppServices field. In this fragment, onCreate reaches the analytics tracker through appComponent(), and so does the screen logger lookup in the view setup. Other callers use getComponent, getAppServices or getSdkComponent for the same object. I keep only getAppComponent, because Kotlin already reads it as the property appComponent. The aliases go away, so any remaining call site would fail to compile. That failure is useful: it finds stragglers for me. Here I switch both lookups to the property form and leave the casts and their behavior as they are.

Other files need the same edit: the other half-modal fragment, AppModule, the settings adapter, the banner carousel and the SPU card fragment. I also update the class doc comment. Some callers probably live in Java or in the Rpc* code, and those still need checking before the aliases are deleted. The return value does not change, so the only real check is that the project compiles. A smoke test that opens this half modal and confirms the tracker and logger resolve would be enough.